The diet tests reach the diet plan by calling the home fragment's item-click handler with a hard-coded position. They never tap a real tile on the home grid the way a user would. If the grid's order or the tile wiring changes, these tests can still pass or can break for the wrong reason. Tests should open a home tile by its visible name through a real tap.

Right now `FoodTestSupport.dashboard()` builds the dashboard and records it in `undrawn`. It is drawn only once `awaitShown` sees it leave the home grid, and the KDoc says this is so tests don't depend on the home tiles. So `DietHomeJobTest` and `FoodRulesTest` cast `shown(dash)` to `HomeFragment` and call `onItemClick(6)`. That skips the tile's layout, its click listener and its label. I want a support function that takes the activity and a tile name. It draws the activity if it is still in `undrawn` by removing it and calling `visible()`. It waits until `home.binding.rvHome.adapter` is set, because the tiles only exist after that. Then it hands back the view from the existing `tile` helper, and the tests tap it. Matching by name rather than by index means reordering the grid won't silently open something else.

The dashboard KDoc needs updating too: the dashboard now also gets drawn when a home tile is requested. The callers switch to `tap(homeTile(dash, "Diet Plan"))` and drop the `HomeFragment` import where it is no longer used. The direct `performClick` workarounds for `img_resurvey` and the goal rows can probably become `tap` calls as well, now that those layouts show. A test should pin down that tapping "Diet Plan" leads to the diet splash, or to `DietHomeFragment` when a plan already exists.